Several presenters and data classes, SeeAllPresenter among them, pick their worker scheduler through an unclearly named static field, `fR.e_2.c`. That hides which thread the work runs on. I want these streams to use RxJava's standard IO scheduler, named plainly and the same everywhere.

In SeeAllPresenter, `n_2.f` combines the user, games, config, state-holder and messages-count streams through `IndexedCombiner`. The result goes through `.C(fR.e_2.c)`, is wrapped by `V_2` with the mapper, then gets `.C(KQ.b_2.a())` and `.M(schedulers().background)`. I can't tell from the name `fR.e_2.c` which scheduler it is. The other files also reference it directly as `fR.e_2.c` or through an imported `e_2.c`. I'll replace each use with `Schedulers.io()` and add the import. Where a file imports `fR.e_2` directly, that import goes.

The chain already uses `schedulers().background`, so that might look like the thing to reuse. I'm not doing that, because it could be a different pool from the one this step runs on now. I'm assuming `fR.e_2.c` resolves to the IO scheduler, and that still needs a look. If it's something else, threading changes.

A test can override the IO scheduler with `RxJavaPlugins.setIoSchedulerHandler` and a `TestScheduler`. It should check that the combined stream emits nothing until that scheduler is advanced.